The ad dialog code is hard to read and review because it passes bare integers to Android APIs: visibility values and RelativeLayout rule numbers appear as literals like 8, 9, 11 and 14. A reader has to look each one up to know whether a button is aligned left, centred or right. The wanted outcome is that these calls say what they mean using the framework's named values, with no change at all to how the dialog lays out or behaves.

In AdDialog, the page indicator is hidden with setVisibility(8), and the ad button's RelativeLayout params get addRule(9), addRule(14) or addRule(11), depending on getPositionFlag() values 1, 2 and 3. Those integers are View.GONE, RelativeLayout.ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT. I'll swap each for its constant. Every constant resolves to the same value at compile time, so behaviour is unchanged. I'll also import RelativeLayout so the fully qualified android.widget.RelativeLayout.LayoutParams cast can be written as RelativeLayout.LayoutParams. I'll leave the margins, the default case for flag 0 and the switch structure alone. I won't touch the numeric view IDs passed to findViewById either, because those are IDs and not framework constants.

WebAdDialog and WebPageClient have the same issue and should get the same treatment in this pass. That covers -1/-2 layout sizes, rules 13 and 11, visibility 0/8, scrollbar style 0, requestFocus(130), getDir mode 0 and keyCode 4. Before importing in AdDialog, I need to make sure RelativeLayout doesn't clash with another type of that name already in scope. Because this is a pure rename to identical values, no new behavioural test is needed. A quick check is enough: each positionFlag still yields the same alignment rule and margin, and the indicator still starts hidden.